Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper, and one that clicks a view and returns the activity it started. The copies have started to differ. We want a single shared version that every test uses.

In PhoneQuizTest, idle() runs shadowOf(Looper.getMainLooper()).idle(). The click(Activity, View) helper calls performClick, idles, and returns shadowOf(a).getNextStartedActivity(). TabletQuizTest, PhoneHomeTest and FormulaCalculatorTest each carry close copies of these. TabletHomeTest and TranslatorTest have an id-based click that does the same work inline. Keeping them in step by hand invites drift. The test helper class Start already owns follow(), so the shared helpers belong there as public static idle(), click(Activity, View), and click(Activity, int id), which delegates to the view form. I am not making a base class, because some tests probably already extend something, and static imports keep the call sites unchanged.

In this file I replace the private helpers with static imports from Start and drop the Looper import, which nothing here uses any more. I keep shadowOf because pick probably still uses it. Call sites like click(menu, menu.findViewById(R.id.navigation)) need no edits. The existing tests are the check: they should pass unchanged, which shows the shared click behaves like each local copy did.